The GOG game manager dialog surface is out of step with the rest of the store dialogs. It still points at an old content entry point and expects a non-null custom install path, while the Steam and Epic dialogs now treat "no custom path chosen" as null. The GOG surface should build again and render its manager body using the same nullable custom-path state as the other stores.

Right now GogManagerDialogSurface wraps its body in a black, square-cornered Surface and calls GogManagerDialogContent. It also declares customPath as MutableState<String>. The actual GOG body is the GOGGameManagerDialogContent class, which takes its arguments through its constructor and renders when invoked. Meanwhile the shared state has moved to a nullable custom path. Steam's startInstall now takes MutableState<String?> and falls back with orEmpty(), and Epic's content takes the nullable type too. That leaves the GOG surface holding a type that no longer matches what its caller and the content expect.

I change the customPath parameter to MutableState<String?> so the same holder passes straight through without converting. I also switch the call to construct GOGGameManagerDialogContent with the existing arguments. Because that is a class, building it renders nothing until it is invoked. I invoke it inside the Surface with currentComposer and 0, which needs the currentComposer import. That explicit-composer form is unusual, and I still need to check that it lines up with how the class declares its invoke.

Other places that read customPath.value as a plain String probably need the same orEmpty() fallback Steam uses, so I still need to look for them. A test should check that the GOG dialog renders with a null custom path and that typing a path updates the caller's state.